The blood-glucose goal page has no automated check that it saves what the patient sets. Two behaviours need protecting. Switching the goal toggle off and back on should store the goal as disabled and then as enabled again. Choosing a new target value on the goal wheel should store that exact value. Regressions here would silently lose a patient's goal settings. The existing blood-glucose measurement tests should gain a Robolectric test covering both behaviours against the patient database.

The existing blood-glucose test class drives the input page through Robolectric. It sets values on the selector, uses a reflective `field` helper to reach private members, and checks colours on the `RoundBarWidget`. Nothing covers `BloodGlucoseGoalPage`, even though it writes `goalEnabled` and `goalValue` through `db.getBgGoal()`. Two of the other new test classes in this package import `field` statically from this class, so that helper has to stay reachable from them. It probably needs package visibility and should not move.

I'll put one test in this class rather than start a new one, because it shares the fresh-patient setup and the wheel helper. The test builds the page and idles. It asserts that the goal starts enabled, toggles `bgcg_toggle` and checks that the stored goal is now disabled, then toggles back. Next it clicks `bg_control_goal_area` to open the wheel. It pulls the private `wheel` out by reflection, sets it to 80, and presses `wheelUpdaterDoneBtn`. At the end it asserts that the goal is enabled and that the value equals 80 within a small delta.

Toggling back before touching the wheel keeps the final state unambiguous. It also means the test exercises both directions of the switch. The starting assertion assumes a fresh patient has the goal enabled by default. I still need to confirm that in the seed data. I call `idle()` after each toggle and after the wheel's done button so that any background database writes finish before I read.